For DME meters, the alarm value 0x50 does not come out as the single description "There is backflow", so backflow on these meters is not reported as it should be. The alarm list should give exactly that one entry, matching how 0x30 already gives "It was shot underflow".

The alarm test already pins 0x30 for DME to the single entry "It was shot underflow". Both 0x30 and 0x50 share the 0x10 bit, so the DME alarm bits probably hold a coded value rather than independent flags. If so, reading them one bit at a time would turn 0x50 into the wrong entries or too many. I still need to look at how getAlarmDescription handles "DME" to find where 0x50 goes astray.

I want to fix the DME mapping itself, not add a special case that only catches 0x50. The other meter types, such as MAD, WTT, BMT and ITU, should keep giving the same results. The test should assert that 0x50 gives exactly one entry, "There is backflow", next to the existing 0x30 case. That way both coded values are pinned, and the list cannot pick up an extra item or lose the 0x10 part.